The factory that builds PropertyMapper from PersistenceModule and twelve lookup sources declares its types through names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a. It is unclear what these names refer to, and they do not line up with the standard dependency-injection types that the rest of the wiring is moving to. Those names should be replaced by the standard Dagger and javax.inject types, so that the factory reads clearly and fits with the neighbouring factories and components. What the factory builds, the order of its arguments and its null-return message must stay the same.

Right now PropertyMapperModule implements b.a.b_2<PropertyMapper>. Its twelve provider fields, its constructor and its static create method all use javax.a.a_2<…>. providePropertyMapper passes the module's result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these short names mean. From how they are used, they act as a factory interface, a provider interface and a not-null check, and nobody reading the class can confirm that without digging. The component that consumes this factory, and sibling factories such as the offer-type and properties-API ones, are being moved to javax.inject.Provider and dagger.internal.Factory, along with real names like io.realm.Realm and rx.Scheduler. If this class kept the old names, its create signature would no longer fit the fields it is assigned to in the component.

So I swap the names one for one. The class implements dagger.internal.Factory<PropertyMapper>, and every provider field and parameter becomes javax.inject.Provider<…> with the same type argument it has today. The not-null wrapper becomes dagger.internal.Preconditions.checkNotNull with the message text unchanged. I use fully qualified names, as the other reworked factories do, and avoid new imports. That keeps the class consistent with its siblings and rules out a clash with the existing imports. I also considered keeping the old names and adding adapters around them. That would leave two parallel type hierarchies for the same idea and would not fix the mismatch at the component, so I reject it.

Behaviour must not move. The $assertionsOff field stays true, so the null checks in the constructor still never throw. A null provider is still stored as it is and only fails when providePropertyMapper dereferences it, as the existing comment says. The twelve providers are still called in the same order, settingsProvider first and featureUseCaseProvider last, and the results go to module.providePropertyMapper in that order. The odd pairing of field names with types stays as it is, for example floorUseCaseProvider holding NeighborhoodDataSource. Fixing that is out of scope.

One edge case is the Factory contract itself. It extends Provider, so the class needs a get() that returns the mapper. I still need to check that get() exists and delegates to providePropertyMapper, rather than assume it does. Another is checkNotNull: I should confirm that it fails on a null return the same way the current wrapper does and carries the same message, because callers may depend on that.

Other files must move together. The component's field for the mapper has to become a Provider<PropertyMapper> so it can hold the result of create. Every factory that feeds this one, such as the offer-type repository factory, needs the same rename so that their create results can be passed in as javax.inject.Provider arguments. The javadoc on create warns that callers must pass providers in exact order, and that must remain true. While doing this I also need to check the scheduler providers in the properties-API factory. They should refer to rx.Scheduler consistently after the import changes.

A test should check that create returns a dagger.internal.Factory whose get yields the mapper the module produced from the twelve supplied values, in constructor order. It should also check that a module returning null causes a failure whose message is "Cannot return null from a non-@Nullable @Provides method". Finally, the component should still compile and inject the property details fragment end to end.